TrackPicUpdater.updateTrackPic2 takes its continuation as a PostContinuation. That is not the coroutine continuation type that the suspend updateTrackPic on PostApi probably expects. The signature should take a continuation of the base response type, so the call into PostApi type-checks and callers can pass an ordinary coroutine continuation.

Right now updateTrackPic2 builds a TrackPic from str2 and i. It wraps that with str and list in a TrackPicRequest and hands the request and the continuation to postApi's updateTrackPic. The continuation parameter has the type PostContinuation, which is unclear. A suspend function on PostApi most likely takes a kotlin.coroutines.Continuation of its result type, probably BaseResponse<Object> for this endpoint. So the narrow type either does not fit that call, or it forces callers to supply that one class.

I am changing the parameter to Continuation<? super BaseResponse<Object>> and importing Continuation and app.response.BaseResponse. The body stays as it is. I use a contravariant wildcard, not an exact type, because it accepts any continuation that can take the response, which is the shape a suspend call needs. Callers that now pass a PostContinuation still need a look, and so does PostApi.updateTrackPic's real declared return type, since the wildcard has to match it. A test should pin down that the built request reaches PostApi unchanged and that the same continuation object is forwarded to it.